Some tests in the Xiexin ticket jobs suite are flaky because they act before the screen has received its server answer. When the expected row count is zero, the check already passes for a list that was just opened and has not loaded yet. In the guardian send-back test, the first screen may still be empty when it is tapped. The tests should wait for the real loaded state so they pass every time.

Today `rows(list, count)` waits only until the adapter exists and its item count equals `count`. For `count == 0` this passes at once, because a list that was just opened has no rows before its answer arrives. The test then measures and lays out the RecyclerView and checks a state that may change a moment later. For zero I need a sign that the answer has actually arrived. The list's empty layout, `R.id.llEmpty`, becoming VISIBLE is a good sign, since it probably shows only once a reply comes back with nothing in it. For `count > 0`, matching the count is already enough, so that case stays as it is. I assume both `OpreateTicketTodoActivity` and the other list activity have `llEmpty`, and I still need to check that.

In the guardian test, the code waits for the second activity's `tv_number_content` to show "XOT-2024-0021" but never waits on `first`. Yet it taps `first`'s `btn_send_back` next. The send-back may then run before `first` has loaded its ticket, so I add the same wait for `first`. This follows the same fix applied in other suites: wait for the state the test really depends on.